The GIF card proxy no longer matches the current BusinessBean and HardwareInfoUtil APIs, so it stops building alongside the other card proxies. It should use the same low-memory check and offline flag as its sibling proxies, so GIF cards stay consistent.

Today the GIF card proxy decides whether to show the animated cover with `HardwareInfoUtil.isLowMemory()`, called as a function. It drives the `ivOffline` badge from `data.isOffline`. The sibling proxies (the nest GIF card, the banner, search and interaction proxies) are being moved to a property-style `HardwareInfoUtil.isLowMemory` and to `data.visible` for the offline badge. So this file has to follow the same accessors, or it drifts from them and probably fails to compile.

I keep the condition shapes exactly as they are. The animated GIF shows only on Wi-Fi with enough memory, and the offline badge is set both ways on every bind so reused views reset. The `visible` name is unclear as an offline flag, so I still need to check in BusinessBean that it means what `isOffline` meant. The `ivTag` call already uses `getMarkTagIcon` with `loading` and `getPackageIdent()`, matching the others. A test should check that the badge appears only when the bean's flag is set. It should also check that the static cover is used off Wi-Fi or on low memory.